Calling setCompetitions on a ChooseCountryItemView more than once appends another full set of league, trophy and independent rows under the existing ones, so the list shows duplicates. A later call should replace the previous rows, so the view can be refreshed or reused with new competition data.

Today setCompetitions stores the competitions list and walks it, filling leagueList, trophyList and independentList, and sets hasTrophy and hasIndependent to decide panel state and visibility. Nothing empties those three containers first. The Javadoc even says so and asks callers to run the method once per view. Any second call, such as a refresh or a recycled view, therefore stacks rows. I would rather make the method idempotent than keep relying on that rule. The simplest fix is to call removeAllViews on all three lists right before the loop, next to where the flags are reset to false, and to rewrite the Javadoc to say a later call replaces the rows.

Clearing inside the method is cheaper than tracking a "populated" flag, and a flag would block real updates anyway. Edge case: if the new list has no trophy or independent entries, those containers end up empty and the flags stay false. The panels should hide as they would on a first call, though I still need to check how the panels use the flags. A test should call setCompetitions twice with different lists and assert that each container's child count matches only the second list.